The download tasks in the film screens are all called MyTask. That generic name says nothing about what each one fetches, and it is easy to confuse one screen's task with another's. Each should carry a name that says what it loads, so the code reads clearly and is easier to maintain.

In CategoryItemActivityfilma, the private AsyncTask that fetches latestUrl plus apiSuffix, fills the list, and falls back once to moreUrl when the reply is empty is named MyTask. FilmaListFragment and SearchFilma each have their own private MyTask too. The three are separate inner classes, but the shared name hides the difference between a task that loads the film list and one that runs a search. I am renaming this one FilmListTask and doing the same in FilmaListFragment, because both load the film list with the same retry shape. SearchFilma's task becomes SearchTask, since it retries the same search URL rather than moving on to moreUrl.

This is a rename only. The retry flag, the URLs, the network check and the single fallback all stay as they are. I need to update every use inside the file: the first execute call and the construction of the retry task inside the empty-reply branch. The classes are private, so nothing outside the file should refer to them, though a quick search for MyTask is still worth doing. A test only needs to confirm that behaviour is unchanged: the first fetch runs, and one retry happens on an empty reply.